Picking a QR code image in the password screen does not behave as users expect. The picker opens the internal media collection rather than the user's own photos. If the chosen image cannot be opened, the screen can crash instead of just ignoring the pick. Entering the saved password with a different course code still runs the previously stored game. A password or course code containing spaces-stripped but otherwise special characters produces a broken request address. The screen should list the user's photos, survive unreadable picks, require both password and course code to match before reusing saved data, and send these values reliably.

Right now the pick handler opens an input stream for the returned URI inside a try. If that fails, the stream stays null, yet the code still builds a Frame from BitmapFactory.decodeStream on it and then calls close on it. That last call is what can throw a NullPointerException. The BarcodeDetector built for each pick is also never released. The pick intent itself points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is probably why users don't see their camera photos. That should be the external collection.

The smallest fix for the crash is to gate decoding on the stream as well as on detector.isOperational(). A null stream then simply means the pick is ignored, and the buttons stay disabled until onResume, as happens today for a non-operational detector. I would rather not sprinkle null checks through the decode path. I also want to move the close out of the middle of the decode block. Today it runs right after building the Frame and only on the operational path. Moving it after the whole block lets one place release the detector and close the stream, whether or not decoding happened, with a null guard on the close. The old noinspection comment goes away with it.

The "already registered" shortcut in the password check compares the stored QRDati_Passw with the entered password. It never looks at the course code. Someone switching courses but reusing a password would silently get the old controls. I'll add a comparison of the stored QRDati_CourseCode against the course code input, stripped of spaces the same way the request code strips it, so the two stay consistent. When building controlURL, the password and course code are concatenated raw into path segments. Wrapping each in Uri.encode keeps characters like slashes or question marks from changing the path. The server side probably expects decoded segments, which it should get anyway. That still needs a look.

The events screen has the same pick-and-decode code with the same null stream, missing release and internal URI. It should get the identical treatment so the two screens don't drift. Its GPS parsing should also stop reading past the end of shorter GPS data.

Tests should assert that the pick intent's data is the external content URI. They should also feed back a result whose URI points at a file that does not exist. The activity must not crash, and the previously decoded course code field must stay unchanged. That pins down the null-stream path. The registration shortcut with a mismatched course code is also worth a case, so a changed course no longer jumps straight into the game.